Each list-object class (customers, accounts, vendors, employees) defines its own name and parent accessors, all mapped to the same Name and ParentRef paths. The new item class, which covers every QuickBooks item kind, needs the same accessors plus a way to ask whether a field or any field inside an aggregate is set. These should live in one place so every list object behaves the same.

Right now CustomerRecord, QbAccount, VendorRecord and EmployeeRecord each carry their own setName/getName pairs, mapping to "Name". CustomerRecord and QbAccount also repeat setParentName/getParentName and setParentId/getParentId over "ParentRef/FullName" and "ParentRef/ListID". ItemRecord is about to need the same methods, which would be another copy. I'll move them into QuickBooksEntity as plain wrappers over setField and getField. Then I'll delete the subclass copies so there is one definition and no silent overrides. Classes without a parent will expose parent accessors they don't really use. That is harmless, because an unset field is simply left out of the request.

ItemRecord also needs to know whether any purchase field has been set, to choose SalesOrPurchase or SalesAndPurchase. So I'll add hasField(path). It matches when any key in fields satisfies the existing within(p, path) check, which means a path like "ParentRef" counts as set once "ParentRef/ListID" is set. The class javadoc should list these accessors. Tests should pin down three things: that getName/setName round-trip through "Name" on every subclass, that hasField is true for an exact path and for an enclosing aggregate, and that it becomes false again after removeField.